The generated-style binding classes, including the one for the video_item layout, do not line up with the androidx data binding API. They override single-letter methods such as N and O, and they call helpers named T, S and X.e_2.R. They do not implement invalidateAll, setVariable or onFieldChange. The class also uses R.id values without importing the app's R. The data binding mapper cannot build this binding from outside the class, because the view lookup it needs is protected. I want these classes to compile and behave as proper ViewDataBinding subclasses, with the usual lifecycle method names.

Right now InfoItemBinding builds a static viewIds table, but nothing in the class hands it to a view lookup. Its constructor receives views that are already resolved and passes them to InfoCardBinding without clearing a tag or requesting a rebind. Its two overrides, N and O, clear mDirtyFlags and report whether it is nonzero. Those names match nothing the androidx ViewDataBinding base declares. The abstract invalidateAll, setVariable and onFieldChange are missing. R.id is referenced with no import of com.example.filesharing.R. The sibling bindings have the same problem with T, S and X.e_2.R. Those map onto setRootTag, requestRebind and the protected static mapBindings.

I'll rename N and O to executeBindings and hasPendingBindings and add the three missing overrides. invalidateAll sets the dirty bit to 1 and calls requestRebind. setVariable and onFieldChange return false, because the layout declares no variables and binds no observable fields. This class differs from the siblings because the mapper constructs it. Since mapBindings on ViewDataBinding is protected, the mapper can't call it directly. I'd rather not add a constructor that does the lookup, because the existing one deliberately takes resolved views. So I'll expose a small public static wrapper taking root, count and the id table. It forwards to the five-argument protected form with a null component and null includes. The two overloads differ in arity, so the wrapper cannot call itself. The static-block and constructor comments need updating to name the real methods.

The other binding classes need the same renames and overrides, and their constructors should call mapBindings(null, view, n, null, viewsWithIds) directly. A test should check that a freshly built InfoItemBinding reports no pending bindings, since its flags start at zero. After invalidateAll it should report pending, and after executeBindings it should not. setVariable should return false for any id. The wrapper should return an array of the requested length with the right views in the slots given by viewIds.